Default values are hardcoded as bare literals in many places. The stop time fallback of 30, the first page index of 1 and the page size of 10 each appear in several places. Changing one default means hunting down every copy, and copies can drift apart. Each default should be defined once and shared.

In SharedPrefs, getLastStopTime falls back to a literal 30 when nothing is saved. StopTimeViewModel seeds its stopTime LiveData with its own 30 before init replaces it with the saved value. If those two ever differ, the screen could briefly show a value that disagrees with the stored fallback. The paging defaults have the same problem. The literals 1 and 10 are repeated in ApiServices, the ContactActionsRepository interface, both page use cases, and the calls from TodayViewModel and DetailsViewModel. I'll define a stop-time default and first-page and per-page defaults in the shared utils Constants object and reference them everywhere.

The values must stay exactly 30, 1 and 10, so nothing changes at runtime. The comments that mention 30 or 10 will still be correct. The team = 1 query parameter is a different concept, so it keeps its literal. Other repository or data source implementations probably repeat these literals too, so they still need a look. A test should check that getLastStopTime returns the constant when nothing is saved and that the ViewModel's initial value matches it.